The more-games screen, along with several activities such as About, Pause and Level, finds its layout and child views by raw integer resource numbers instead of by resource name. Nobody can tell which layout or view a number refers to. These numbers are assigned at build time, so adding or reordering any resource can silently point a lookup at the wrong view or layout, or at nothing, and the screen then crashes. The screens should refer to their layouts and views by name so the code stays readable and keeps working as resources change.

In `MorePuzzleGamesFragment.onCreateView`, the layout is inflated from a bare integer. A `run` block then walks through six game slots. For each slot it looks up a `MaterialCardView` and a `MaterialButton`, which it keeps, and a `ConstraintLayout` and an `ImageView`, which it only checks for existence. Before each lookup the local `id` is set to another bare integer. If a lookup returns null, the block returns early, and the exception names the view through `id`. The root is cast to `NestedScrollView`. The logic works, but every identifier in it is an opaque number.

The cause is that nothing ties these literals to the resources they mean. The aapt-generated ids in `R` can change whenever a resource is added, removed or renamed. A hardcoded 2131362351 stays valid only as long as the resource table never changes. If it drifts, `findChildViewById` can return a different view, and the cast then fails with an odd ClassCastException, or it returns null and the "missing view" error names the wrong resource. The fix is to use the generated `R.layout` and `R.id` constants, which stay correct as the resource table changes.

I keep the existing structure: the early-return `run` block, the `id` variable updated before each lookup, and the same lookup order. Only the literals get replaced. I could collapse all of this into a generated ViewBinding `inflate` call, and the code clearly mirrors that pattern. But that changes more behaviour, because the binding class would then own which views are kept, and it goes beyond the goal of naming resources. Keeping the order also matters because the numbers do not follow slot order. The first lookup resolves to `game_card_3`, then slots 1, 2, 5, 0 and 4. I map each number to its named id in place, so the "first missing view" message still reports the same view as before. I must get each mapping exactly right. A card and a button id swapped between slots would compile without error and wire the wrong game to a button.

The `R` class I need is `com.cybetro.grid_puzzle.tents.R`, so that import goes in. The same treatment is needed in `AboutActivity` (`about_container`, `about_toolbar`, including the `transaction.replace` target), in `PauseActivity` for its pause views, and in `LevelActivity` for the shop button, container, continue button, toolbar and its fragment replace call. Other screens probably use the same literal pattern and still need a look. Each one needs its layout and every id checked against the XML so that the names exist and the views have the expected types.

Edge cases: the `ConstraintLayout` and `ImageView` checks must stay even though their results are discarded, because they are what make a broken layout fail fast. The root cast to `NestedScrollView` stays as it is. The `getResourceName` call in the exception path only works if `id` holds a real resource, and named constants guarantee that. Each `R.id` name also has to exist in the `fragment_more_games` layout itself, not just somewhere in the project. Otherwise it compiles but the lookup returns null at runtime.

A test should inflate the fragment and assert that all six cards and buttons resolve and that each button opens the game for its slot, which catches any swapped mapping. A second test with a layout missing one view should check that the exception message names that view. The activities need the same kind of smoke test: inflate each one and confirm the binding builds and the fragment lands in the named container.